Across the codebase, functions that must hand back a unit value return `UnitObject.INSTANCE`. That is a separate singleton from the standard Kotlin unit. The inconsistency shows up in `MultiTaskCallable` and in many Compose lambda wrappers, channel closers and observers. Callers that compare against, or rely on, the real Kotlin `Unit` get a different object, and the duplicate type makes the code harder to read and to interoperate with Kotlin. Every place that produces a unit result should return the standard Kotlin `Unit` singleton. Behaviour should not otherwise change.

`MultiTaskCallable` implements `Function0` and switches on an index to pick one of many small tasks. Several branches exist only for their side effects and return a unit value: registering a `HostObserver` on an `ObserverHost`, updating `ScrollableDelegateNode` from the current `PointerSource`, setting the animation's play time, running the `AnimationRunner` loop, handling a `RemoteAction`, sending events to the parental-control and bookmark event sinks, and closing the drawer. Each of these branches currently returns `UnitObject.INSTANCE`.

The problem is that `UnitObject` is its own type and not Kotlin's `Unit`. Kotlin code that gets one of these results as `Unit` can see a different object. An identity check against `Unit` fails, and a cast to `Unit` could throw. The fix is to return `Unit.INSTANCE`, the way Java code refers to the Kotlin singleton.

I could keep `UnitObject` and make its `INSTANCE` point at `Unit`. That would leave a misleading alias in place and a type mismatch wherever a variable is declared as `UnitObject`. Replacing the references directly is clearer. The other branches, which return a DAO, a `SharedPreferences`, a state value or the `UserStore`, stay exactly as they are. Only the unit-returning branches change.

The same rename has to happen everywhere else. That covers the Compose wrappers that end with `skipToGroupEnd()` and then return, the `Invokable` helpers, and `CloseableChannel` and `UriChangeObserver`, which pass the unit into `channel.g`. `ToStringMapper` declares a local of type `UnitObject`, so its declared type has to become `Unit` too. A Kotlin class, `ComposableLambdaWrapper3`, should return the bare `Unit` object instead of going through `INSTANCE`. Each file needs its import switched to `kotlin.Unit`. Once nothing references `UnitObject`, it can probably be deleted, but I still need to search for remaining uses first, including any `instanceof` checks.

For testing, I would invoke `MultiTaskCallable` with each of the unit-returning indices (4, 5, 7, 15, 16, 19, 26, 27, 28). The test should assert that the result is the same object as `Unit.INSTANCE` and that the side effect still happens. Examples are the event sink receiving `BookmarkEvent.INSTANCE`, and the drawer state becoming `DrawerValue.Closed`. A similar check on `CloseableChannel.close()` should confirm the channel receives `Unit.INSTANCE`.